The live broadcasting screen reads its recorder tuning values through an older cloud-integer accessor on the `app.config` utilities. The rest of the app, including the login screens, reads remote settings through `getRemoteConfigInt`. Having two paths makes it unclear which one is authoritative, and the broadcaster's bitrate and frame settings may not follow the same remote configuration as everything else. The broadcaster should read all of its recorder settings through the common remote-config lookup. Each key and each default value must stay as it is, so streams behave the same when nothing is configured.

Right now `UpLiveActivity` imports `app.config.AppUtils` and calls `getCloudInt` with the section "recorder" for every recorder setting. Each setting has a good-network key and a slow-network key, chosen by `LiveUtils.isGoodNetwork()`. For screen recording it reads `rec_vbr_game` (default 1500) on a good network and `rec_vbr_slow` (default 550) otherwise. Camera streaming uses `rec_vbr` (default 680) or `rec_vbr_slow`. The same pattern covers frame rate (`rec_vfr`/`rec_vfr_slow`, default 15), keyframe interval (`rec_vki`/`rec_vki_slow`, default 1), audio bitrate (`rec_abr`/`rec_abr_slow`, default 32) and the QoS rate-listener interval (`rec_qos_t`/`rec_qos_t_slow`, default 120).

The problem is that this screen uses a separate accessor from the rest of the app. `LoginBaseAct`, for example, already calls `AppUtils.getRemoteConfigInt("qiyu_service", "login", 0)`, so that is the lookup the app treats as standard. I want the broadcaster on the same path, so one remote setting drives it the same way it drives other features.

The least disruptive fix is to drop the `app.config.AppUtils` import and let the unqualified `AppUtils` resolve to the class that provides `getRemoteConfigInt`. I would leave every call site's structure alone: same section, same keys, same defaults. I don't want a wrapper or a new helper. The branching between good and slow network keys is already explicit, and folding it into a helper would hide which key feeds which setting. Before relying on the bare name, I still need to confirm that the other `AppUtils` is reachable from this file, through the same package or another import. I also need to check that no other `getCloudInt` call remains anywhere in the file, since it would stop compiling once the import is gone.

Most of the risk is in whether the two accessors behave the same. I should check how `getRemoteConfigInt` handles a missing key, an unparseable value or a config that has not loaded yet. It has to return the supplied default in those cases, just as the old call presumably did. Otherwise a first launch could set a bitrate of 0.

The code after each lookup stays the same. The QoS interval still has a floor of 30 applied afterward, so a configured 10 becomes 30 and the default 120 stays 120. Video and audio bitrates are still multiplied by 1024, so the default 680 becomes 696320. The camera type is still set from `cameraFacing == 1`. None of this depends on which accessor supplied the number, which is why the swap alone is enough.

A test should pin down the resulting recorder configuration in both network states. With no remote values present, the builder should receive exactly the defaults: video bitrate 680×1024 for camera mode on a good network, 550×1024 on a slow one, 1500×1024 for screen recording on a good network, frame rate 15, keyframe interval 1, audio 32×1024. With overrides set through the remote config, those values should reach the builder. A configured QoS interval below 30 should still come out as 30.